The scripted device that drives the app under Robolectric can tap, type, go back, wait and take screenshots, but nothing in a script can tell whether a layout is actually usable. A view may be laid out at zero size, hang partly off the screen, or be hidden behind another view so that a tap at its middle never reaches it, and a script would not notice. I want a script command, named `views`, that prints every shown view's position and size on the screen and flags these three problems. I also want runs to use a fixed, realistic phone screen size so the output is comparable between runs.

Today the device runner reads commands line by line and dispatches them in a switch: tapping a view by dispatching a down and up MotionEvent at its centre, running the looper, saving a shot, opening a route, restarting. It can already walk the fragment tree for printing, and it has helpers for the window roots and for id names. What it cannot do is say where things ended up on the screen. A screenshot shows a broken layout only to a person looking at it. A tap at a view's centre is sent straight to that view, so it succeeds even if a real finger would land on whatever is drawn on top.

I'll add a `views` case that walks each root from `roots()` and prints one indented line per shown view: the simple class name, the id name if there is one, the screen location from `getLocationOnScreen`, and the width and height. For TextViews with text I'll append the text, with newlines turned into " / " so each view stays on one line. The screen bounds are the width and height of the top activity's decor view.

Views that are entirely outside the screen, such as a pager's other pages or a list's scrolled-off rows, would only be noise, so I skip them along with their subtrees. The outside test uses max(1, size) for the far edge. That way a zero-size view sitting on the screen edge at the origin still counts as on screen and gets reported, not silently dropped. Each remaining view gets at most one flag, checked in order. A zero width or height gives "!0px". Otherwise, any edge past the decor bounds gives "!partly off the screen". Otherwise, if the view is clickable, I check whether a touch at its middle would reach it.

For that last check I want to follow touch dispatch, not trust the view's own bounds. I'll take the last root, which is probably the topmost window, and recurse: skip views that aren't shown or don't contain the point, and try children from last to first because later children draw on top. If no child takes the touch, the view itself takes it when it is clickable or long-clickable. The tapped view counts as reached if the hit is the view itself or any of its descendants, found by walking the parents up from the hit. A clickable child inside a clickable row is fine that way. If the hit is neither, I report "!covered by" followed by the hit's class and id, or "nothing". This is simpler than real dispatch: it ignores touch delegates, touch interception and elevation ordering. Using the last root also means a dialog covers the activity beneath it, which matches what a user would see.

The screen size also needs fixing. Without a qualifier, Robolectric's default display decides what counts as "off the screen", and that may not look like a phone. I'll add w360dp-h740dp to the class `@Config` next to the existing Back shadow. This applies to every command, so existing shots will probably change size, and that is worth checking. The javadoc command list gets a `views` entry.

A test should build a screen with a zero-height view, a view pushed past the right edge, and a clickable button with a sibling laid over its middle. It should then check that each line carries the expected flag, that an uncovered button and its clickable parent are not flagged, and that a scrolled-off row is left out entirely.